The song-selection service no longer builds against the current room proxy and the shared KTV confirm dialog, because it still calls their members in the old method style. Bring it in line with how those APIs are exposed now, without changing what users see. The host must still get no pop-up. The seated-on-mic checks must still gate the song prompt and the preload callbacks. The download-failure dialog must still show the same texts, with feedback on the left and retry on the right.

Right now the service reads the host and seating state by calling `isAnchor()` and `isMicrophoneSeated()` on `KtvModule.roomConfig?.roomProxy`. It fills the download-error `KtvCommonDialog` through `setFirstDes`, `setLeftBtnText` and `setRightBtnText`, and wires its buttons with `setLeftCallback { }` and `setRightCallback { }`. Those members are now probably Kotlin properties on the proxy and the dialog, so the call-style usages break. I'll switch to property access: read `isAnchor` and `isMicrophoneSeated`, and assign `firstDes`, `leftBtnText`, `rightBtnText`, `leftCallback` and `rightCallback`. I could add setter-style wrappers back onto the dialog, but that would keep two ways of doing the same thing. The player component is being moved the same way, including the player's `rightBtnClick` becoming `rightCallback`, so the direct form keeps things consistent.

The null handling has to stay exactly as it is. Both reads still go through `?.`, so they yield nullable booleans. `isAnchor != true` and `isMicrophoneSeated == true` keep a missing room config or proxy meaning "not host" and "not seated." That means the popup logic still runs when the proxy is absent, and the preload callback is still skipped in that case. The lambdas I assign to `leftCallback` and `rightCallback` have to match the callback's declared type. If it expects `() -> Unit`, the feedback lambda that ends in `feedbackCustomerService()` should still fit, but I need to check that.

Once it compiles, a test should pin down a few things. Pressing retry calls `downloadMusic` with the same `musicId`, `bitrate` and `playToken`. Pressing the left button calls `feedbackCustomerService()`. The three string resources land in the right slots. A host never triggers the song prompt.